The name showBackButton is attached to code that has nothing to do with a back button. In the meal report screens it builds the year/month/day wheel picker. The same name is used elsewhere for a cart-dismiss callback and a dialog start call. Readers are misled, so each use should get a name that says what it does.

In this activity, the private method called showBackButton inflates the date wheel picker and returns it. It reads the current date from Calendar. onCreate adds its result to wheelContainer once, and that call also assigns yearWheel, monthWheel and dayWheel, which the wheel listener and updateDayWheel rely on. The header comment already describes the method as adding a date selector, so only the name is wrong. I'll rename it createDatePicker and update the one call site and the 方法名 line in the header. Its behaviour and the order of those assignments stay as they are.

MealReportsActivity and MealClassReportsActivity hold their own private copies under the same name, including a comment in onScrollingFinished that refers to it. I'll rename those too, so the three stay consistent. The unrelated uses get names for what they actually do. ShoppingCartDialog's listener method becomes onCartDismiss, which means updating its implementers such as ChooseRecipeActivity. DialogBuilder's alias should go, with callers switched to builder(). Everything should compile afterwards, and I still need to search for any leftover references. There is nothing new for a test to pin down beyond the picker still appearing and the wheels still being assigned.